The home page opens the wallet record screen for digital and in-wallet entries with a value named as a legal tender code. That screen is really meant to receive the wallet's currency name, and the mislabelled value makes the hand-off misleading and easy to misuse. Callers should clearly pass the wallet currency name.

In HomePageFragment, goDigitalWalletRecord and goInWalletRecord both take a walletId plus a second string called legalTenderCode and forward it unchanged to WalletRecordActivity.start. The name suggests a fiat code, but what the record screen needs is the wallet's currency name. A reader or future caller could reasonably pass the wrong value, so I'm renaming that parameter to walletCcyName in both overrides. The forwarding and argument order stay exactly the same, so runtime behaviour doesn't change.

Both methods are overrides from the HomePageContract view interface. Java ignores parameter names when matching overrides, so this compiles on its own. Still, the interface declarations and the presenter that calls these methods probably use the same misleading name and deserve a look, along with WalletRecordActivity.start's own parameter. Any test should check that both navigation paths pass walletId and the currency name through in that order.